TaggedHolder2 still has secondary constructors for kinds 18, 26 and 29. These wire cache-entry, booking-prefetch/unread-count and availability/login dependencies that are no longer constructed through this holder. They keep dead dependencies attached to the class. Remove them so the holder only offers the construction paths that are actually used.

TaggedHolder2 is a generic holder built from a kind number plus secondary and primary slots. It has a family of convenience constructors, each fixing the kind and mapping its arguments into those slots. Three of them look stale. Kind 18 takes a CompressedCacheEntryDao and a NavEntryFactory. Kind 26 takes a BookingPrefetchScheduler and an UnreadConversationCountRepository. Kind 29 takes AvailableDatesRepository, DetailedAvailabilityRepository and LoginRepository, and it silently drops the detailed-availability argument. The call sites that used these are probably gone, so the constructors only keep those types referenced from this class.

I'll delete the three constructors rather than mark them deprecated. Because the holder dispatches on kind, any code that still switches on 18, 26 or 29 needs a look: it may now be unreachable and could be pruned in the other changed files. Kind 3 and kind 28 stay as they are. Compilation is the main check, since no remaining caller may use those signatures. Existing tests for kinds 3 and 28 should still pass.